CommitmentDetailActivity's onActivityResult checks for the bare number 234 to detect the photo-deletion result that comes back from the journal flow. Nothing ties that number to the code that launches the request. Replace it with the shared named request code, so that a change or clash is caught at the source and the intent is readable.

Right now onActivityResult branches on requestCode == 234 together with a non-null intent. It then reads the "photoToDelete" integer list and drops those pictures from the wall post. The number has to match whatever starts that request, and probably the journal adapter does. Nothing in this class says so. This matches the wider cleanup, where other screens are swapping literals like 192, 190 and -2 for named constants on HomeActivity and ImageCropActivity.

I'll compare against NewJournalAdapter.CODE_DELETE_PHOTO and import the adapter. I prefer this to a private constant here, because the launching side and the receiving side then share a single definition. The constant has to stay at 234, and the launcher needs a look to confirm it uses the same constant and not its own literal. The null-intent guard and the extra name stay the same. A test should confirm that a result under that code with a photoToDelete list still removes the listed pictures.